The error reporter goes by two names. Some files call it ErrorReporter, others call ErrorReporter2, and a typealias joins the two. That is confusing, and a reader cannot tell whether these are different reporters. One class named ErrorReporter is wanted, and every caller, including this WebView client, should use that name. The behaviour should stay the same: caught errors recorded as non-fatals, plus breadcrumbs.

Today this WebView client imports reporting.ErrorReporter2 and calls it in three places. It records an IllegalStateException when a basic-auth challenge arrives and fragment.apiClient.isProduction is true. It logs a "WebView navigated to $url" breadcrumb in the kind-0 branch. It logs "Remaining inside WebView" before returning false. In the reporting package, ErrorReporter exists only as a typealias for ErrorReporter2. That alias makes the name trail the other way: files that say ErrorReporter get the class behind ErrorReporter2. I am turning ErrorReporter into the real class, with recordException, log(String) and a getInstance() companion, and dropping the alias. One alternative is to keep the alias and leave callers as they are. That keeps two names alive, so each caller has to move.

Here the work is a straight rename: the import and the three call sites. The method names and arguments stay the same. The conditions also stay the same: the isProduction check and the Timber.d breadcrumbs beside each log call. Other callers need the same rename, such as the navigation manager, the remote config repository and the order history click action. I still need to search for any leftover ErrorReporter2 reference, including Java callers that rely on the @JvmStatic getInstance. A test should check that getInstance() returns the same instance every time. It should also check that recordException and log(String) do not throw when no FirebaseApp has been started, since crashlytics is null then.